The task-row reader still builds against the old internal helper packages: the generic list and dictionary, the string helper, and the byte-string lookup table. Sibling readers such as the task builder and the value parsers are moving to a consolidated set of internal collection, string and name-lookup helpers. This reader has to follow so that the module builds against a single set of helpers. Behaviour must not change. Columns must still map to the same cases, and each task's uid must still be recorded under its parent outline. Imported schedules must produce the same task hierarchy as before.

Today TaskRowReader holds its column names in the old generic List. It resolves column names through a static ByteStringLookup built from StringDecoder.decode entries, and those entries must keep their order because positions feed the cases in createTask. It also keeps a Dictionary<Integer, List<Integer>> of parent outline to child uids. When parentOutline is non-empty according to StringHelper.isNullOrEmpty, it parses the parent with PrimaveraValueParser.parseInt. It then fetches the existing list with get_Item, or creates one with addItem, and appends this.uid.

The old helper packages are going away. TaskBuilder, TaskExtendedAttributeParser and PrimaveraValueParser already use the consolidated helpers, so this class has to match. I swap the imports one for one: List becomes ItemList, Dictionary moves to the collections package, StringHelper becomes StringUtil, and ByteStringLookup becomes NameTable. I pass the same nine decoded entries to NameTable in the same order, so the case indices in createTask don't move. I don't put a wrapper or adapter around the old types. That would keep two collection families alive and stop the constructor types from lining up with the callers that now pass ItemList. The Dictionary calls containsKey, get_Item and addItem have the same names in the new package, so the parent bookkeeping keeps its shape. The raw, untyped ItemList for the local tasks variable mirrors the existing raw List. I keep it that way rather than tightening generics in a mechanical move.

The constructor signature changes to take ItemList and the new Dictionary, so every caller that constructs TaskRowReader must now pass those types. The class that owns parentTaskIds probably needs updating and still needs a look. TaskBuilder switched from getItemAt to get, so I also need to check any indexed access on columns further down this file. StringUtil.isNullOrEmpty has to treat null and "" the same way StringHelper did, or tasks with a blank parent outline would start being registered.

Tests should cover the following. A row with an empty or null parent outline adds nothing to the map. Two rows with the same parent produce one list holding both uids in row order. Rows with different parents produce separate keys. Column lookup still routes each column name to the same field as before.